The home screen is being split so that its work runs in small helper classes instead of living inside the view model and activity, and the home screen view model no longer fits the rest of the code. It still calls the old unsynced-messages sync helper and reads the premium and session flags through the old getter calls, and helper code elsewhere in the module cannot reach its consult dependencies or log tag. The home screen must build again and behave exactly as before: same insurance tiles, same unsynced-message sync, same consult refresh.

Today MBHomeScreenViewModel keeps correctDuplicateConsultsUseCase, refreshConsultsTask and logTag private. It syncs unsynced messages by calling syncUnsyncedMessagesWorker(context) inside withContext(MbDispatchers.ioDispatcher). buildInsuranceTiles reads the user flags through AppData.getPremiumUser() and AppData.getSessionValid(). The enrolment tile depends on the premium flag and the e-card tile on the session flag. Every InsuranceModel also receives the premium flag as its fourth argument. The surrounding code is moving to small task objects that are built with their owner and then run, such as FetchRecentConsultationsSafeLaunch(this).run() in the activity. That move is why the view model falls out of step.

Helpers outside the class need the consult use case, the refresh task and the log tag, so I widen those three to internal and not public. Internal keeps them inside the module and matches the reach the helpers actually need. walletEventsHelper stays private because nothing outside needs it yet. For the sync, I construct the task with the context and call run() from inside the same withContext block, so it still runs on the io dispatcher and the early return in front of it is unchanged. For the flags I read AppData.premiumUser and AppData.sessionValid as properties. Probably AppData now exposes them as Kotlin properties; synthetic property syntax would not cover static Java getters, so I should confirm how AppData declares them. Every call site in buildInsuranceTiles must change together, including the fourth constructor argument of each tile, so that no getter call is left behind.

Other files change along the same lines. ConsultReassignedReceiver has to call activity.getUserName() instead of the userName property. The database-clearing extension has to use databaseLazy.get() instead of database.get(). The activity gains a bottom-bar click handler that parses the tab's onClick value into a Uri and opens it in lifecycleScope. I should check for any other callers of the old sync helper or AppData getters in the module before relying on the build to find them.

The tile order and conditions stay as they are: enrolment only for premium users, then the session-gated group, then the network hospitals tile with its type. A test should set premium and session flags in each combination and check which tiles buildInsuranceTiles produces, in which order and with which premium value. A second test should check that the unsynced-message sync still runs once, on the io dispatcher, and is skipped when the method returns early.